The chat dependency-injection setup no longer matches the code it wires. The module builds many chat classes inline, with constructor arguments that have drifted from the real classes. The helper objects that build individual pieces still refer to old type names and old ways of reaching the chat session scope. The result is that the chat feature's object graph does not line up and cannot be trusted to resolve. I want the chat module brought back in line with the current chat classes, and the chat view model made injectable, so that opening chat builds a consistent, working graph.

Right now `registerDefinitions` constructs most of its objects in place with named `get()` calls. That covers `ChatSessionManager`, `ChatSessionsRepository`, `ChatNotificationBadgeController`, `ChatAdapter`, `GenesysUtils`, `StorageApi`, `NotificationSender` and others. It also registers `AnalyticsTracker` as a concrete class built from `firebaseChatAnalyticsDelegate`, a `MarkdownProcessor`, a `SenderMapper` that takes an argument, and two feature-toggle functionality singles. Meanwhile the per-type definition helpers have their own problems. `ChatAdapterDataSetDefinition`, `DataSetDateLabelsAdderDefinition` and `ChatAdapterDefinition` still refer to `util.dataset.ChatAdapterDataSet` and `DataSetDateLabelsAdder`. `ChatViewModelDefinition` asks for `ChatAnalyticsTracker` and `ToggleConfig`. Both it and the notification-badge definition reach the session scope through a `chatScope` property, and the badge definition then calls an unclear `.b<>()`. So the module and its helpers describe two different graphs, and neither matches the classes as they are now.

I'd rather not patch every inline constructor call to match. Then the same construction would live in two places. Instead, most registrations become one-line delegations to `*Definition.create(this, it)` helpers, and the helpers are the single source of truth. I'll add helpers where they are missing. The remaining registrations move behind a registrar call at the end, as does `ChatViewModel`, which gets a factory here. The obsolete entries have no place in the current graph, so they go: `PhoneContactOptionBlocks`, the root-level `ChatNotificationHandler` factory, `ProActiveChatSegmentsHandler`, both feature-toggle functionalities and `NotificationSender`. `ChatNotificationHandler` is resolved from the session scope through `getChatScope()`. I still need to confirm that the registrar or the scope block registers it there.

Analytics needs care. The badge provider currently wraps the scope's analytics in its own `AnalyticsTrackerImpl` for every handler. `ChatNotificationHandler` no longer takes a tracker, a context or a notification sender. So I'll bind `AnalyticsTracker` once as `single<AnalyticsTracker> { AnalyticsTrackerImpl(get()) }`, and `ChatViewModelDefinition` resolves the interface. `MarkdownProcessor` gives way to `RichTextFormatter`. `SenderMapper` becomes no-argument.

The list types change their dependency direction. `MessageListManager` now wraps a `DateSeparatorInserter`, not the other way round. The comment about fresh list managers per inserter has to flip to say each list manager gets its own inserter. Both stay factories. The `Resources` chain has to survive this: `ChatAdapterDefinition` casts the first parameter to `Resources` and forwards it to `MessageListManager`. From there it goes to `DateSeparatorInserter` and finally into `DateFormatter`. Any caller that resolves the adapter with a first parameter that is not `Resources` gets a `ClassCastException`. Passing `it` into every `create` keeps parameters flowing. For the `ChatSessionManager` and `StorageApi` singles, though, the parameters only matter on first creation, and I should check that those helpers ignore them.

Several things stay fixed. The two Moshi adapters keep their `INTERNAL_EVENT_WRAPPER_ADAPTER` and `INTERNAL_EVENTS_ADAPTER` qualifiers, because consumers request them by name. `ChatSessionsRepository` stays a factory sharing the one `ChatSessionManager`. `ChatErrorMessageProvider`, `FeatureToggleChatPolicy` and the `RingtonePlayer` factory keep their existing registrations. Along the way, `ChatClientProvider`'s argument names need to match `ChatClient`'s current constructor. The view model now pulls `ChatWelcomeGate` instead of `ShowExitDialogResolver` from the session scope.

For tests, a Koin module check should confirm the whole graph resolves with the expected parameters. Several more cases are worth pinning down:
- `ChatSessionManager` is the same instance across two resolved repositories.
- `AnalyticsTracker` resolves to one `AnalyticsTrackerImpl`.
- Resolving the adapter twice with `Resources` yields distinct `MessageListManager`s, each with its own inserter.
- `ChatViewModel` builds from a `NavigationTarget` plus a null or String deep link, and a non-String second parameter throws.
- Both qualified adapters resolve by name.